The live homepage basic view still reports its "show_live" stats for the photo wall and VIP badge through the old StatsReporter.report call. Across the module, stats calls now go through a single StatsReporter event entry point. This view should use it too, so its show events keep being recorded consistently with the other live screens.

In this view, two places build a JSON payload and pass it to StatsReporter.report with the "show_live" event. The first is the photo wall show, where pve_cur is the page id plus "/photo_wall/" and an index. The second is the VIP show, where pve_cur ends in "/x/vip". The same migration is under way elsewhere: LiveStats, ActView and SlowRenderingCollector are all moving to StatsReporter.onEvent, and those were using report or reportEvent. If this file keeps the old name, it is the odd one out, and it probably breaks the build once the old entry point is gone.

The fix is to switch both calls to StatsReporter.onEvent and keep the same context, event name and payload. I am not touching the payload keys or pve_cur construction. Any other report callers in this class or nearby ones still need a check. A test should confirm that both show paths still emit "show_live" with the unchanged pve_cur values.